When the server reports a duplicate upload, or when a local duplicate is found, the checksum comparison is case-sensitive. Identical files whose MD5 hashes differ only in letter case end up treated as conflicting duplicates, and the upload fails. They should count as already uploaded.

When the server answers with a duplicate error, the uploader compares the entry's md5sum with duplicateOf.md5sum using plain ==. Only an exact match returns UploadResult.AlreadyUploaded. Any other value falls through to error(), which raises IllegalStateException. The filename resolution path has the same flaw: it looks through localDuplicates for an entry whose md5sum equals ours exactly. An MD5 hex string means the same thing in upper or lower case. If the server or the local store formats hashes in a different case from the one we compute, a true duplicate is treated as a conflict.

I could lowercase the hash once when computing it, but that would not cover values coming back from the server or already held in local records. So I compare case-insensitively at both points with equals(ignoreCase = true), and I update the comment so it no longer describes an exact match. Tests should cover these cases: an upper-case server hash against our lower-case one, which should return AlreadyUploaded; a hash that genuinely differs, which should still throw; and a mixed-case local duplicate, which should yield GetFilenameResult.AlreadyUploaded.